Several Compose screens and components, including the active ticket screen, obtain the default modifier as `Modifier.Companion.INSTANCE`, a nested singleton form, rather than through the companion itself. That leaves the code out of line with how the `Modifier` API is exposed elsewhere in the codebase. Every place that takes the empty default modifier should use the companion object `Modifier.Companion` directly, so that the code builds against the current API and reads the same everywhere. Layout and behaviour must stay unchanged.

In the active ticket screen, several spots fall back to the empty modifier by reading `Modifier.Companion.INSTANCE`. This happens when the `modifierDefault` bit or the `(defaults & 8)` bit is set, as the receiver of `SizeKt.wrapContentSize(..., null, 3)` inside the scaffold content lambda, and as the local `companion` in `TicketDetails`, which is used when `(defaults & 4)` is set. The need comes from how the companion is reached. It is the `Modifier` value itself, and the code should refer to it directly. Going through an `INSTANCE` field probably no longer matches how the type is exposed.

I am replacing each reference with `Modifier.Companion` as a one-to-one swap. I am not restructuring the default-modifier logic or hoisting a shared constant, because the bit checks, the group keys such as `startRestartGroup(-1285059439)` and `-880765245`, and the padding math all stay the same. The local in `TicketDetails` keeps its declared type `Modifier.Companion`, so the later assignment to `actualModifier` still type-checks.

The same pattern shows up in the cluster marker icon, the counter icon, the map action button, the clearable chip, the item label and the text button. I am updating all of them together, and other files probably need a search for any remaining `Modifier.Companion.INSTANCE`. A test should confirm that these composables still build. With no modifier passed, rendering should match rendering with an explicit `Modifier`. In the scaffold content, the top padding should still add `AppDimens.sectionSpacing` to the inset.